The page callback holder in package e5 types its default handlers with the unclear local interfaces ib.c_2 and ib.e_2 and returns ua.y_2.a. These should use Kotlin's standard one- and two-argument function types and Unit, so Kotlin callers and the rest of the app share one callback contract.

Today b_2 holds four Object fields, onPageStarted, onPageFinished, onReceivedError and onHttpAuthRequest. Each defaults to a lambda cast to ib.c_2 or ib.e_2 that returns ua.y_2.a. Those interfaces have unclear names and single methods h and g. Any Kotlin lambda handed in, or any caller expecting a Function1 or Function2, would not line up with them. I want the defaults to be Function1 for the one-argument url callbacks and Function2 for the two-argument error and auth callbacks, each returning Unit.INSTANCE. I leave the fields typed Object, so assignments elsewhere keep compiling without a wider signature change.

The switch has to land everywhere at once. ConstantCallback, ViewModelCallback, ProgressEffect, SetupRestart and app.web.i currently implement ib.c_2 or ib.e_2 through h and g. They need to implement Function1 or Function2 with invoke instead. Wherever the callbacks are invoked probably still casts to ib.c_2 or ib.e_2, and that needs a look. The tests should assign Function1 and Function2 lambdas and check that start, finish, error and auth events reach them.